On the web activity page, tapping the share button only records the "YQ39" analytics tag and does nothing visible. Users expect a share panel so they can pass the page on to others. Sharing from this screen should actually work.

Right now the share button's onClick in QuanTwoOneWebActivity calls ViewHelper.onTagClick("YQ39") and stops there, so the tap is counted but nothing is shown. The fix is to open the app's share popup from that handler by calling SnsManage.showSharePop with the activity (self), the page's shareBean and a type value of 1. I'm using the existing share helper rather than building a separate dialog here, so this page behaves like other share entry points. The analytics tag stays and fires first.

The edge case is a tap before shareBean has been filled in, since it may come from the loaded page. I still need to check whether showSharePop handles a null bean, and whether 1 is the right type for this page. A test should confirm that one tap records YQ39 and opens the share popup with the current shareBean.